The LiveData observers in MySeasonFragment name their lambda parameters `myTournament` and `mySeason`. These values are actually resource wrappers, not the models, so the code reads as if it handles a tournament or season. Name them for what they are and match the other "my" fragments, with no change in behaviour.

In `subscribeToModel`, the tournament observer takes `myTournament`, switches on `myTournament.getStatus()`, and assigns `tournament = myTournament.getData()`. The seasons observer does the same with `mySeason`, passing `mySeason.getData()` to `adapter.swapData`. Each parameter is the status-carrying wrapper and not the domain object. The real model sits in the `tournament` field, which makes `myTournament.getData()` look like a tournament holding another tournament. I'm renaming both parameters to `resource`, the name the teams observer in the stats fragment is also getting. The two lambdas are separate scopes, so reusing the name causes no clash. `resource` also does not collide with the `tournament` field.

This is a rename only. The null check, the SUCCESS branch, the default break and the seasons lookup by the loaded tournament's id all stay as they are. No new test is needed. The existing behaviour of showing content and swapping season data on SUCCESS should still pass unchanged.